On the home screen, unfollowing a channel from a row's menu leaves that row still showing the unfollow button instead of the follow button. Also, if I follow a channel and then unfollow it from the same row, the follow just made is not the one removed, so the follower count does not return to its earlier value. Following and unfollowing from a row should undo each other cleanly.

The unfollow menu handler in MultipleTypeRecyclerViewAdapter calls deleteInteraction with the row's ChannelItem.getFollowInteractionId(), but it never changes the buttons, so the row keeps looking followed. The bigger gap is in followChannel. On success it writes the new interaction's "_id" only into the single shared followInteractionId field. The row's ChannelItem keeps whatever id it had before, probably none for a channel that was not followed when the list loaded. An unfollow right after a follow therefore deletes a stale id or nothing at all.

I don't want the unfollow handler to read the shared field. It is overwritten each time any channel is followed, so after following two channels it would point at the wrong one. Instead, when the follow succeeds, I'll loop over itemList and set the new id on every ChannelItem whose get_id() matches channelId, which also covers a channel that shows up more than once. In the unfollow case, I'll hide channelUnfollowButton and show channelFollowButton. I'll also update the followChannel doc comment to say where the id now goes. A test should follow a channel, unfollow it from the same row, and check that the follower count is back to its earlier value and that the follow button is visible again.